The Hexwords game card shows no picture. Its preview canvas is built through the shared lambda dispatcher as kind 25, and that kind has no body, so drawing the card throws "LambdaDispatcher: no body for kind 25" instead of painting anything. Other games' card pictures are being filled in, and Hexwords should get one too. It should be a small honeycomb: rows of hexes, as many in each row as the preview's row list says, in the tile colour with an outline around each, one hex marked in the traced colour, and all of it fitted and centred in the canvas.

Today the dispatcher has bodies for only a few kinds. The class comment lists kind 25 among the kinds whose screens have no known body, and any kind without a case reaches the default branch and throws IllegalStateException. The Hexwords preview already creates a dispatcher with kind 25 and passes it a list of row lengths as `first` and a RepeatSpec of colours as `second`. So the values are already captured, and only the drawing is missing. I'm adding the case to the dispatcher rather than writing a separate drawer class like the Dwindle one. That way the existing construction site stays as it is. I also make the class implement Callback1 as well as qn0, probably because the canvas call for this picture expects that interface. That still needs a check against the call site.

No file shows how the real picture looks, so the layout is a guess, and I mark it as one in the comment. I use pointy-top hexes of radius r, which are sqrt(3)·r wide with rows 1.5·r apart. I pick r as the smaller of width divided by (widest row × sqrt 3) and height divided by (0.5 + 1.5 × row count), then centre the block vertically and each row horizontally. The colours come from the RepeatSpec: baseSpec's StrokeStyle startColor is the tile fill, mode's startColor is the traced fill, and period is the outline colour. Each hex is filled and then stroked at 0.92·r, with a stroke width of 5% of r, and the case returns Unit.

For edge cases, `widest` starts at 1, so an empty list or rows of zero never divide by zero in the width term. An empty list also gives a height term of 0.5, which is still positive. The traced hex is fixed at the second hex of the second row. If the list has fewer than two rows, or the second row holds fewer than two hexes, nothing is traced, which seems acceptable for a decorative card. The class comment needs updating so that kind 25 moves from the "no body" list into the described kinds.

A test should draw kind 25 onto a recording DrawScope of known size with a small row list such as 2, 3, 2. It should check that each row gets its count of fills and outlines, that exactly one fill, at row 1 index 1, uses the traced colour, and that all hexes stay inside the canvas bounds. It should also confirm that an unhandled kind still throws.